The search filter loops in our list adapters, including the one for completed appointments, use the loop variable `wp`, which tells a reader nothing. Each adapter should name its loop variable after the item it holds, so the filter logic reads clearly and can be maintained without guessing. The behaviour must not change.

In CompletedAppointmentsAdapter, the filter clears nothing new and does nothing new. For an empty query it adds every item from `arraylist` back to `mList`. Otherwise it walks `arraylist` with a variable named `wp`. For each item it lowercases the staff name shown in the current locale, `staffName` for English and `staffNameAr` otherwise, and keeps the item if that name contains `charText`. The name `wp` hides the fact that each element is an appointment, so I rename it `appointment`. I use the same pattern in the sibling adapters: `doctor`, `treatment`, `service`, and `staffItem`. The last replaces the misleading `departmentsItem`.

This is a pure rename. The `!!` on the chosen name, the `lowercase(Locale.getDefault())` call and the substring match all stay exactly as they are, so a null name still throws. Existing filter tests should pass unchanged. A useful test would check that a query in a different case still matches a name containing it as a substring.